When refreshing an expired user token fails for any reason, including a network error or timeout, the app logs the user out. Only a refusal from the server should end the login. If the server cannot be reached, the user should stay logged in and no token should be returned.

Right now `currentToken` calls `getRefreshedToken` and catches every exception the same way. If `fresh` ends up null while `user` is true, it calls `Logout()`, clears `user`, and then goes on to ask for a client token. So a dropped connection or a timeout during the refresh throws away a login that may still be good. That is needless, because the same refresh could work once the network is back.

I plan to tell the two failures apart by exception type. An `HttpException` means the server answered and refused the refresh, so the logout stays. Any other exception counts as not reaching the server. In that case I return null, which `Maybe.fromCallable` turns into an empty Maybe, and I skip the logout. A user token with no refresh token still counts as refused, because the flag starts true. The refresh can also complete empty with no exception, and that path keeps logging out. Other server refusals may not come through as `HttpException`, and that needs checking. Tests should pin down that an `IOException` keeps `user` set and yields empty, and that a 400 still logs out.